When the daily check-in from the slide menu fails, the app gets stuck. On a network error the progress dialog stays up, and the screen can't be dismissed because the dialog isn't cancelable. If the server's reply can't be parsed, nothing tells the user. A failed check-in should say what went wrong and give the screen back. Screens should also stop leaving network work running after they are closed.

Today claimDailyBonus builds a fresh Volley queue on every tap and shows a ProgressDialog with setCancelable(false). The error listener picks a Toast by error type, NetworkError included, but it never dismisses the dialog, so the user is locked out after any failure. In the success path, a JSONException is only printed, so the user sees nothing. I'll dismiss the dialog at the top of onErrorResponse, before the type checks, so every error branch frees the screen. I'll also add a parsing-error Toast in the JSON catch. Whether the dialog is already dismissed in that path still needs a look.

I'm also making the queue a field of the activity. It is created lazily on first use and stopped in onDestroy, so repeated taps reuse one queue instead of each starting its own, and pending requests don't outlive the activity. I'm doing the same in the splash screen. A test should open the menu, point the host at an unreachable address, and tap check-in. It should then expect the "Cannot connect to Internet..." Toast and check that progressDialog is no longer showing.